In the recipe function tree, selecting or locating a recipe data object can land on the wrong node. The search treats any data node whose name matches as a hit, so when two data objects share a name, the first visible row with that name is chosen, even if it belongs to a different object. The tree should find the node for exactly the requested data object, the same way step nodes are already matched. Separately, rebuilding the tree model should not keep stale data-node lookup entries from an earlier build.

The recursive row-based search for data nodes walks visible rows. It expands collapsed inner nodes, searches their new rows, and collapses them again on a miss. At each RcDataTreeNode it compares getGloRcDataBaseDO().getName() with the name of the target. Names are probably not unique across functions or the not-assigned group, so the first row with an equal name wins and the wrong node can be returned and expanded. The step search, searchFuncStepObj, already uses equals() on the step object. I'll make the data search compare with equals() on the data object as well, and update both javadocs so they no longer describe name matching. I need to check that the data object class defines equals() in a meaningful way, probably by identity or key. If it only has the default identity equals, the search will only work when the caller passes the same instance the tree holds.

getTreeModel also builds a new root each time, but rcDataMap is never reset, so entries from an earlier build can remain. Clearing it at the start of getTreeModel keeps the map in step with the current model. A test should put two data objects with the same name under different parents and check that searching for the second returns its own node. It should also check that a miss leaves the expansion state unchanged.